The Structure helpers for deleting a room and moving devices into a room do not build. They read a property on `Id` that it does not expose. They should pass the real raw identifier strings to the room and device management traits so these calls work again.

Today `deleteRoom(roomId: Id)` forwards `roomId.value` to `RoomManagement.deleteRoom`. `moveDevicesToRoom(roomId, deviceIds)` forwards `roomId.value` and `deviceIds.map(Id::value)` to `DeviceManagement.moveDevicesToRoom`. `Id` probably carries its raw identifier under `id` rather than `value`, so these references don't resolve. The fix is to read `roomId.id` and map the list with `Id::id`. The overloads that take a `Room` or `HomeDevice` already delegate through their `Id`, so they need no change of their own. I could add a `value` alias on `Id`, but that only hides the mismatch behind a second name for the same field.

The module has other mismatches in the same build that need fixing alongside this: the `DeviceType` constructor argument name, the event provider's argument names, and the `fetchUserMetadata` call. A test should check that the exact identifier strings reach the traits, and that the device list keeps its order and length, including when the list is empty.